The pay flow code still looks up its string resources through the old ResourceUtils helper. Other pay and login classes are moving to the shared ResourceUtil in the platform resource package. It also reports the "submitted" outcome through a host method that has been renamed. PayFlow needs to use the same resource helper and host callback as the rest of the SDK, so it keeps compiling and keeps behaving the same.

PayFlow currently imports com.baidu.platformsdk.resource.ResourceUtils and calls getStringRes in two places. The first is the toast in startChannel when isChannelReady() is false, keyed "bdp_paycenter_channel_check_fail". The second is the submit message keyed "bdp_passport_pay_submit", which then goes to payHost.notifyPayResult(-3003, string, info). The sibling classes, PayResultPresenter and AutoLoginViewController among them, now use com.baidu.platform.resource.ResourceUtil.getStringId. So I'm switching PayFlow's import and both lookups to that helper. I'm keeping the same resource names so the user sees the same text.

For the result path, the host method becomes setResult3, with the same arguments: code -3003, the message string and the PayOrderInfo from the "order" intent extra. The PayResultPresenter comment confirms that -3003 still means submitted. I still need to check that the pay host interface actually declares setResult3 with that signature, and that every other implementer and caller of notifyPayResult is updated too. A test should confirm two things. An unready channel shows the check-fail toast and returns early. The submit path delivers -3003 with the resolved string and the order info.